The course list screen does not build against the published APIs of the libraries it uses. Its image loading, the RecyclerView item spacing setup and the end-of-refresh call use unclear one-letter method and type names that those libraries do not expose. The screen should call the image loader, RecyclerView and BGARefreshLayout through their documented public methods and types. It should behave exactly as intended today: cover images with loading and error drawables, the two spacing decorations, and the pull-to-refresh indicator stopping once the selected courses arrive. This matters because the module cannot compile or be maintained while these calls stay as they are.

Right now this activity refers to its dependencies through opaque identifiers. The image loader is imported as com.a.a.l and driven by chained calls: l.c(...).a(url).c(placeholder).e(error).a(imageView). The RecyclerView gets its decorations through recyclerView.a(...), with an anonymous RecyclerView.g whose getItemOffsets takes a RecyclerView.s. The refresh layout is closed with mRefreshLayout.b(). None of these names match the public surface of Glide, RecyclerView or BGARefreshLayout, so the file cannot compile against the real artifacts, and a reader cannot tell what each call does.

The fix is to map each call to its documented equivalent and keep the meaning. The import becomes com.bumptech.glide.Glide, and the chain becomes with / load / placeholder / error / into, still using no_content_loading and no_content. I will not add dontAnimate here. Some sibling activities call it just before into, but this chain has no matching extra call, so adding it would change behaviour. RecyclerView.a becomes addItemDecoration, g becomes ItemDecoration, and s becomes State. The refresh call becomes endRefreshing(), which matches where it sits: after the selected courses are added and notifyDataSetChanged runs.

I am keeping everything else as it is. Both decorations stay: SpaceItemDecoration at 10dp, plus the anonymous one that adds 10dp to top and bottom. The cover image keeps its height of three fifths of the screen width, and the layout params are still set both before and after the load. That repetition looks redundant, but touching it is outside this task. The progress handling for recycled rows also stays unchanged. CourseTaskActivity, HomePageActivity and CourseLearnActivity already use the same renaming, including @BindView(a = ...) becoming @BindView(...), getChildAdapterPosition and getChildLayoutPosition, and DiskCacheStrategy. Any other files that still use these names probably need a look too.

Verification is mainly that the module compiles. Beyond that, a check on this screen should confirm three things. Cover images show the loading drawable and then the image, or the error drawable when the URL fails. Item spacing looks the same as the intended design. The refresh indicator stops once the course data is delivered.